Tapping near the top edge of the camera preview can give a focus area with a negative top, so focus on tap silently misbehaves. Also, when video transcoding fails after recording, the loading indicator stays up forever and the user gets no feedback. Both should behave sensibly.

The tap-to-focus code builds touchRect in the camera's coordinate space and clamps each side. The bottom and left sides are clamped correctly, but the fourth check tests and resets touchRect.right against 0, which looks like a copy slip, and touchRect.top is never clamped from below. A tap near the top edge can therefore hand Camera.Area a negative top. I'll make that check clamp top to 0 instead, matching the left clamp. The later guard, left < right and top < bottom, still drops degenerate rectangles, so nothing else in that path needs to change.

onEncodeError is currently empty, so a failed encode leaves the loading overlay on screen. I'll call hideLoading and show a short toast saying the transcode failed. I still need to check which thread the encoder calls this from. If it is a worker thread, the UI calls must be posted to the main thread.